Some comments in this class run past the project's line-length limit, and the same happens in several other layout classes. They should be rewrapped to fit, so style checks pass and the code reads cleanly. One comment on the edge distances between fixed groups is also awkwardly worded and should read more plainly.

Two comments here are too long. The first explains how insets shrink a group's inner box, with the example of x=100, width 200 and 5 on each side giving inner x=105, width 190. Its first line runs past the limit. I move the "x=100," fragment to the next line and leave the wording as it is. The second explains the distances kept for edges between children of two different fixed groups. Its phrase "between the groups, read through the group centres" is both too long and unclear. I shorten it to say the distance is kept between the group centres. That means the same thing and also fixes the overlong line, so a reword beats a plain rewrap.

The worked numbers must stay correct. (0,0) to (30,40) gives 50, and for a 120x160 group half the diagonal is 100, so 0.3 of it is 30. No code changes in this class, so behaviour stays the same. The only check is that the style check no longer flags these lines. The same rewrapping goes into the other layout stage classes, so the limit holds across the package.